The feed test treats a fresh login token as if it were a brand-new user with no subscriptions. Signing in now yields a new token for an existing account, and that account's data carries over between sign-ins. The test should get its session the same way the other UI tests do, and its empty-subscription check should rest on the account being new rather than on the token being fresh.

In emptyListsAndNextPagesStartAfterTheRowsShown, the session comes from an unqualified login() call. It probably resolves to a helper that is not the shared one in Steps. The test then expects the 订阅 tab to show 这里空空的 because "a fresh token subscribes to nothing". That reasoning no longer holds. Elsewhere, tokens are becoming per sign-in: ArticleTest signs in again and gets "a new token of the same account", and LoggedInTest checks that the nickname survives a second sign-in. So subscriptions belong to the account, not the token, and a second token of a used account could already have subscriptions.

I will call Steps.login() explicitly, import Steps, and reword the comment so the empty list is explained by a new account. Before relying on this, I still need to confirm that Steps.login() gives this test an account with no subscriptions, for example one registered with a new phone number, and does not reuse an account another test has touched. If it does reuse one, the 这里空空的 wait could fail or become flaky. The assertion that exactly 5 rows remain after onLoadMore, and the tap that opens SubscribeChannelAddActivity, stay as they are. The Steps.started() change to skip PopUpWebViewActivity probably matters here too, because started() must return the subscribe screen rather than the notice page.